In DoctorInquiryActivity, the TreeViewAdapter has two LayoutInflater fields named `inflater` and `inflater1`. From the names alone you can't tell which one builds the category group rows and which builds the doctor child rows, so anyone reading or editing the expandable list can easily mix them up. The fields should have names that say their role, and the adapter's behaviour should stay exactly the same.

Right now TreeViewAdapter's constructor fills both `inflater` and `inflater1` from LayoutInflater.from(c), so the two fields hold equivalent inflaters. getGroupView uses `inflater` to inflate category_list_item, and getChildView uses `inflater1` for doctor_list_item. The only thing that tells them apart is a numeric suffix, so the split between group and child has to be worked out by reading both methods. I'm renaming them groupInflater and childInflater and updating the constructor and the two inflate calls to match.

I could collapse them into one field, since they come from the same context and act the same. That would be a small design change, though, and this is meant to be a pure rename, so I'm keeping both fields. The inflate calls still pass null as the parent and still ignore convertView; I'm leaving those alone. Both fields are private to the inner class, so nothing outside it should reference them, though I'll grep the file to be sure. No new test is needed. The group and child rows should still show the same layouts after the rename, and a quick manual check of the expandable list is enough.